Many screens have a method called initWxApi that has nothing to do with the WeChat API. One binds views, another shows a dialog, another vibrates. The misleading name sends readers looking for WeChat setup that isn't there. Each such method should carry a name that says what it actually does.

In IntegralInfoUi, initWxApi finds the top back button and gives it an IntegralInfoBackClick listener. It also binds the title TextView. According to the comment in onCreate, it starts the score request too. It runs right after setContentView(R.layout.integral_info) and before initRules. Nothing in it touches a WeChat API. The same name appears in many other activities for unrelated work, so a reader can't tell from the name what any of these calls does. I'm naming this one initViewsAndLoadScore. A plain initViews would hide the network request, and the ordering comment in onCreate counts on both jobs happening there.

The method is private. Its only call site is probably the one in onCreate, but I still need to check. The rename leaves behaviour and call order untouched: views and the score request still come before initRules. The other activities with their own initWxApi get names suited to what each one does, not a single shared name. Their callers have to be updated with them, including SettingActionClickListener, whose comment wrongly says it sets up WeChat, and UserInfoTask. After that, I need to confirm that no initWxApi references are left and that the project compiles. A quick smoke check that the integral screen still opens, shows its title and loads the score is enough.